Several UI files declare their modifier values with a project-local `Modifier2` type. Different files import it from different packages (`ui`, `modifier`, `app.modifier`). Meanwhile, the layout helpers and composables they call belong to the Compose world. I want these files to use the standard Compose `Modifier` type consistently. Then modifier chains read the same everywhere, values pass between our code and Compose APIs without a parallel type, and there is one modifier abstraction to reason about, not several look-alikes.

Right now `IconWithLabelContent.invoke` casts its second argument to `Modifier2`, and it types its intermediate values as `Modifier2`. These are the aligned icon modifier from `rowScope.align(...)` and the `then` result from chaining `d_2.a`. The same pattern appears in `TabRowContent`, `ComposeBlockInvoker`, `AddressSummary` and `SurfaceContainer`. They import `Modifier2` from three different packages. Each of them feeds those values straight into foundation layout helpers such as `a_2.p`, `a_2.o` and `ClipSurface.clip`, and into composables like `BasicText.text` and `LocalizedResourceImage`. The parallel type is the root of the inconsistency.

The plan is to replace the import with `androidx.compose.ui.Modifier` in each file and retype the locals and casts. Call sites, argument values and flags stay exactly as they are, so runtime behaviour should not change. One alternative is a type alias that keeps the `Modifier2` name. That would hide the problem and still leave three import paths. A direct rename is clearer.

Some edge cases need care. The cast `(Modifier)o2` only works if every caller passes a real Compose `Modifier`. The helper signatures (`a_2.p`, `rowScope.align`, `PermissionComposables.clickableEnabled`, `WebViewInterface.defaultNavBarPadding`) probably need to accept and return `Modifier` as well, so I still need to check them and any other file importing a `Modifier2`. In the Kotlin files I'm also aliasing a few imports, such as `ColumnPolicies as ColumnKt` and `RowPolicies as RowKt`, so the existing references keep resolving. A test should check that each affected composable still renders with the same layout, for example that the icon is still centred vertically and the label keeps its padding, and that the project compiles without any `Modifier2` reference left.